In the login controller, the loop that sends notices longer than 200 characters in pieces keeps the message length in a variable named `noticeStr1gh`. The name is unclear and looks almost like `noticeStr1`, the chunk variable, so the code is easy to misread. Give it a name that plainly means the notice length, with behaviour left unchanged.

Today, when `noticeStr` is longer than 200 characters, the controller stores its length in `noticeStr1gh`. It loops `kk` from 0 up to and including `noticeStr.length()/200`. Each pass takes a substring from `kk*200` to the end. If the length is at least `(kk+1)*200`, it narrows the piece to `kk*200` through `(kk+1)*200`. Then it URL-encodes the piece. The length variable's name reads like a typo of the chunk variable `noticeStr1`, which makes the bounds check hard to follow.

I'm only renaming it to `noticeLength` and updating its two uses, the substring end and the comparison. The other option, restructuring the chunking, would change behaviour. This is a local variable, so nothing outside the method needs to change. One case stays as it is: when the length is an exact multiple of 200, the last pass probably yields an empty piece. A test around exactly 200, 201 and 400 characters would confirm the output is unchanged.